In the trip details screen, the method that applies the merchant theme's colors to the help button and the distance and time labels is called as if it set fonts. The misleading name confuses anyone maintaining the theming code. It should be named for what it actually does.

In `TripsDetailsActivity`, `applyFonts()` only calls `MerchantTheme.applySecondaryButtonColor` on `btnHelp` and `MerchantTheme.applySecondaryTextColor` on `totalDistance`, `totalTime` and probably other views further down. It never touches a typeface, so the name points readers the wrong way. Anyone looking for where fonts are set would find nothing there. Anyone changing colors might not think to look in a method named after fonts. I'll rename it `customizeColors()`, which matches the `MerchantTheme` calls it makes. Splitting or moving the theming logic isn't needed because the body is already cohesive, so the contents stay the same.

The method is package-private. The only call site I know of is in the setup code right after the toolbar title gets its secondary text color, just before `isTripSummary` is read from the intent extras. Before finishing I should search the project for other callers of `applyFonts`, such as tests or subclasses in the same package. Behavior doesn't change, so a test only needs to confirm that the themed colors are still applied to those views when the screen loads.